Networking in the mod is more involved than it needs to be. Sending player and world variables to clients goes through a shared registration helper with a running message counter, and through separate wrapper message classes that only copy the data. The message numbers therefore depend on the order of registration. I want each variables type to carry its own data over the wire, registered with a fixed message number in one clear place. Player variable syncing must keep working exactly as before.

Today the mod class owns the channel, PACKET_HANDLER, plus a static messageID counter and a generic addNetworkMessage helper. The helper forwards to registerMessage and takes messageID++ as the discriminator. The variables class calls it twice in an FMLCommonSetupEvent handler, once for PlayerVariablesSyncMessage and once for SavedDataSyncMessage. So each message's number depends on call order, and each variables type is mirrored by a second class that only exists to be sent.

I am folding that indirection away. PlayerVariables becomes its own capability provider and its own message, with a buffer constructor, write and handler. MapVariables takes the same role for world data. Both are registered directly on PACKET_HANDLER with explicit IDs 0 and 1, inside the RegisterCapabilitiesEvent handler next to the capability registration. Explicit numbers are easier to reason about than a counter. Keeping the helper would only hide them again. With those calls gone, addNetworkMessage and messageID are dead, so I delete them along with the BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent imports. I still need to search the rest of the project for any other caller of addNetworkMessage, because a leftover call would no longer compile. Any other direct registration would clash with 0 or 1. The channel itself and its version string "1" stay as they are. The Javadoc on queueServerWork becomes a plain line comment with the same meaning, and its behaviour is unchanged.

A test should join a dedicated server and change a player variable such as malsworddeflect. It should confirm the client receives the three doubles in order. It should also confirm that map-variable syncing decodes on discriminator 1, and that no "unknown discriminator" errors appear.